An author's page needs more about the author than we keep today: how many posts they have, their description, and whether readers may give them coins. When fresh author info loads, the author the page already holds should pick up the new counts and profile.

Today the user model holds the id, name, picture, pgcId, the followed flag and a follower count. It has no post count, no description, and no flag saying whether the author accepts coins. So the author page, which probably decides whether to offer the contribute entry from that flag, has nothing to read. I am adding those three fields with getters, plus a setter for followers so the count can probably be adjusted after a follow or unfollow.

When onAuthorInfoLoaded delivers a newly loaded author, I could swap the page's reference. But the existing object is probably shared, since it is passed as the serializable "author" argument to child lists. So I add an update method that copies followers, followed, posts, description and contributable into the existing object. It leaves id, name, picture and pgcId alone. The description may be null.

A test should check that update copies exactly those five fields and keeps the identity fields. It should also check that contributable is false by default.